In renderOptionGroups, the click handler for the options action button is wrapped in a remember whose keys change on every recomposition, so the caching never does anything. The code should say plainly what it does, without unused memoization or an unneeded import.

Right now onButtonClick is built inside remember keyed on callbacks, selectedBullets and feature. The comment above it already admits that the list is recreated each recomposition. So the selectedBullets key is never equal to the last one, and remember rebuilds the lambda every time anyway. It adds key comparison and slot bookkeeping and gives nothing back, and it suggests a stability that isn't there. One option is to stabilize the list upstream so the key would hold. That touches code outside this function. I only want this function to stop pretending.

So I drop the remember, build the lambda directly so it captures the current selectedBullets and feature, and reword the comment to match. The remember import then has no use and goes too. Behavior is the same: ActionButton still gets a lambda that calls callbacks.onOptionsClicked with the current values. A test could check that clicking the button passes the selection from the latest recomposition.